Factories wrap providers in Lazy through several in-house helpers spread across packages, such as di.LazyProviders, di.provider.LazyProviders and inject.LazyProviders, and those helpers use different method names. The Lazy and scoped wrapping should instead use Dagger's own runtime, so factory code is uniform and behaves the way Dagger promises.

Right now ParameterAccessLoggerFactory.get() builds lazyAccess and lazyLoader with di.LazyProviders.lazy. Its sibling factories reach the same idea through LazyProviders classes in di and in other packages, and the call is spelled lazy, lazyOf or of depending on the file. The component code does the same thing with di.InstanceProvider and di.ScopedProvider. I can't confirm that each helper memoizes and synchronizes the same way, and the duplication is the real problem. Dagger already ships DoubleCheck.lazy, DoubleCheck.provider and InstanceFactory.create, which are thread-safe and memoized, so I'll call those rather than merge the helpers into one more in-house class.

In this file the fix is small: swap the import for dagger.internal.DoubleCheck and route both Lazy wrappers through DoubleCheck.lazy. Nothing else in get() changes. The other factories and the component get the same treatment. After that I still need to look for anything else using the old helpers before deleting them. A test should check that the wrapped provider is not called until the first Lazy.get(), and that repeated get() calls return the same instance.